In the collage editor, what the user sees in a cell differs from what gets saved. A cell set to a fill colour is exported as its photo, or left empty, instead of the colour. A corner radius rounds the cells in the saved image but not on screen, so the editor shows sharp corners. Preview and export should match in both respects.

In renderBitmap, the cell draws its bitmap through renderMatrix whenever getBitmap() is non-null. It ignores useFillColor, even though onDraw shows the fill colour for such a cell. The fix for export is to mirror the on-screen logic. When useFillColor is set, the cell is painted with canvas.drawColor(fillColor), and otherwise the bitmap is drawn as before. The clip and mask applied afterwards should still shape the colour to the cell outline. I need to check that fillColor is meaningful whenever useFillColor is true.

The corner problem sits in onDraw. It scales clipPath into scaledPath and clips with it, but never applies cornerEffect. I won't add a second rounding scheme. Instead I'll reuse the existing CornerPathEffect: set it on maskPaint, call getFillPath to get a rounded outline, clear the effect again, and use that outline for both the clip and the DST_IN mask. Clearing the effect matters so that later uses of maskPaint are unaffected. It only applies when corner is above zero, so zero keeps the current sharp path. The parent view's border paint should also pick up the effect so borders follow the rounded cells. A test should check that an exported fill-colour cell contains the colour, and that on-screen corner pixels are transparent when corner is positive.